The news detail item class is tied to the binding name of the compact style, ItemNewsDetailStyleCompactBinding, in its constructor signature. That makes switching or sharing detail layouts awkward. The class should refer to its binding by a neutral, style-independent name, while the compact layout stays the one actually used.

NewsDetailItem takes a binding typed as ItemNewsDetailStyleCompactBinding. The style-specific name shows up in the public constructor, so it leaks into every place that reads or passes the binding type. I want the class body and signature to say ItemNewsDetailBinding instead. I'll get there with an import alias on the compact binding, not by renaming the layout file. Renaming the layout would change the generated binding class for every user, and the alias keeps the layout untouched. The non-detail ItemNewsStyleCompactBinding import stays as it is.

An import alias only applies inside this file. Callers that construct NewsDetailItem still pass the compact binding under its real name, and that probably still compiles unchanged. I need to check whether another real class named ItemNewsDetailBinding already exists in the project, because the alias would shadow it here and could confuse readers. Behaviour stays the same, so existing inflation or holder tests should pass unchanged.